Archives that keep files at the top level do not unpack correctly. For an entry name without a '/', `entryFile` returns the base directory itself instead of a file inside it. Such entries should land directly in the base directory, with GB2312 names decoded correctly.

`entryFile` splits the entry name on '/'. Only the multi-segment path builds a real target: it re-decodes each segment from ISO-8859-1 bytes as GB2312, creates the parent directories, and rejects results outside root through `isInside`. For a single-segment name, `base` stays at the base directory, as the Javadoc says. The caller then writes to, or treats as, the folder rather than a file. Any entry at the top level of an archive is therefore lost or fails.

I add an else branch that resolves the name under root, applying the same `getBytes("8859_1")` to GB2312 conversion, so single names decode like the segments of nested ones. The other choice is to fold length-one names into the existing loop. That would touch the directory-creation and `isInside` code that already works, and a small branch is clearer. I also update the Javadoc so it no longer says baseDir itself is returned.

Edge cases I still need to look at are an empty entry name and whether single-segment names need the same `isInside` check.

A test should pin down three things:
- "a.txt" maps to baseDir/a.txt.
- A GB2312-encoded single name decodes correctly.
- Nested names resolve as before.